Two drawing issues need fixing in the floor-plan renderer. Openings of type 1003, drawn as dashed lines, ignore the colour of the current paint and come out in the wrong colour. Arc walls also get a straight-line distance label, which is misleading. Both make the plan read incorrectly.

For openingType 1003 the code creates a fresh aconPaint with ANTI_ALIAS_FLAG, sets STROKE style and a DashPathEffect, but never sets a colour. A new Paint defaults to its own colour, so the dashed opening ignores whatever colour the caller's `paint` carries. I'll copy `paint.getColor()` onto aconPaint. Constructing it from `paint` would be the other option, but that would also carry over stroke width and any other settings. Copying only the colour keeps the current dash look and changes nothing else. Stroke width stays at the new Paint's default, which I am deliberately not touching here.

In the wall loop, when `flag` is true, drawWallDistanceText labels the wall with GeometryUtils.distance(a, b) * 10. That is the chord length between the endpoints, and for an arc wall it is wrong. I'll skip the label when `wallModel.isArcwall == 1`, so straight walls keep their labels. A test should check that dashed openings take the paint's colour and that arc walls get no distance text while straight walls still do.